The static field-injection helpers in our Dagger members-injector classes, such as MyAccountFragment's viewModelFactory setter, do not state which field they write. Other Dagger processing cannot map these methods back to their target fields. Each helper should declare its fully qualified target field, consistently across all fragment injectors.

Today, MyAccountFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Nothing on the method ties it to the field com.dortalix.aigenisexchange.ui.main.myaccount.MyAccountFragment.viewModelFactory. Only the method name, the Javadoc and the body's direct assignment hint at the target. Newer Dagger expects such helpers to carry Dagger's own dagger.internal.InjectedFieldSignature annotation naming the owning class and field. So I add that import and annotate the method with the exact fully qualified string. I use the annotation instead of relying on name conventions because the convention cannot be checked and could silently drift.

The string has to match the real package and class exactly. Package paths differ per fragment, and one of them is spelled "reoprt", so I copy each one as it is rather than correcting it. The method body and Javadoc stay unchanged. Every other injector gets the same treatment: WelcomeFragment, ProfileFragment, BidFragment, the dialog fragment and the rest. A test or compile check should confirm that each annotation's string resolves to an existing field.